The comment-reply submit callback, like several sibling callbacks, overrides hooks with unclear names (parseResponse, onSuccess, a parameter typed aj) and calls refreshHelper.b(). It is hard to tell when each hook runs, and whether the loading dialog and list reload fire when intended. Each callback should plainly hook request start and successful response, using the HTTP library's real types, and the refresh call should say what it does.

CommentSubmitCallback extends ApiCallback. Today it puts the 300 ms delayed-loading Handler in parseResponse(aj, int), although the comment says the dialog shows if the request is still running 300 ms later. That only makes sense if the method runs at request start. The success path lives in onSuccess(String, int). It clears the loaded answers, calls refreshHelper.b(), resets CommentFun.inputContent and logs the position. The tests drive requests through com.zhy OkHttpUtils and observe onBefore, onResponse and onAfter, so those are probably the real lifecycle hooks. I will rename the overrides to onBefore(Request, int) and onResponse(String, int), and import okhttp3.Request in place of aj. I also need to check that ApiCallback declares the same names, or the overrides won't compile.

refreshHelper.b() becomes loadMore(). I need to confirm that the helper exposes that name and that loading more, not a full refresh, is the right call after clearing the answers. The sibling callbacks use pagingView.refresh() there. The same renaming runs across the other StringCallback subclasses. The tests should pin down the order before → success → after and check that the delayed loading still uses the main Looper.